The web view screen no longer builds against the current design-system components and the web view helper it wraps. Its header, dialog, buttons, app bar colour and title style still use names and parameters that have since changed. The default primary colour is produced by parsing the string "@color/blue" instead of reading the colour resource. The page-finished and URL-override callbacks also don't match the nullable values the helper passes. I want the screen to compile again and keep its look and behaviour, and the leave-or-stay dialog should show labelled buttons rather than empty ones.

Right now ComposeWebView imports CdgZigPageHeader and uses CdgZigColor.appBarBackground for the TopAppBar and CdgZigTextStyle.headerTitle for the header title. It calls CdgZigDialog with onDone, and it calls filledButton and outlinedButton with buttonColors, border, and empty text or content lambdas. The screens around it already use the newer design-system surface. Edit profile, for example, calls CdgZigSubpagesHeader with showBackButton and titleTestId. So the problem is drift: this file was never moved to the renamed APIs.

The header is the most widely used piece. Rather than rename every call site in this file, I import CdgZigSubpagesHeader under the alias CdgZigPageHeader. That keeps the body readable and limits the change to the import. I keep CdgZigPageHeaderColors as it is. I still need to check that the header's parameters match at each use, because the alias only fixes the name. For the app bar background I switch to CdgZigColorTokens, and for the header title style to CdgZigTypographyTokens. The dialog's callback becomes onDismissRequest, which still just forwards to onDone, so dismissing the dialog behaves the same. The button palettes CdgZigColor.color17, color24 and color20 stay the same. Only the parameter names change, to colors, stroke and text.

The two dialog buttons currently pass empty lambdas, so stay and leave render with no label. I point them at ComposableSingletonsComposeWebView.lambda6 and lambda7. That holder's name and numbering are unclear, so I need to confirm what each lambda renders. In particular, the stay button should carry the stay text and the leave button the leave text, not the other way round. Both text lambdas should probably live next to DialogConfirm with readable names.

The colour defaults are a real behaviour bug, not just a rename. "@color/blue".getColor() treats a resource reference as a colour string, which probably fails or gives the wrong value. colorResource(R.color.blue) reads the actual resource. That works as a default here because ComposeWebView is composable, so the default expression runs in composition. For the secondary colour, parsing "#ffffff" at runtime is unnecessary, and Color(0xFFFFFFFF) gives the same white directly.

On the callbacks, I make onPageFinished take a nullable WebView and a nullable String, and shouldOverrideUrlLoading take a nullable Uri. The wrapped helper seems to hand these through without a non-null guarantee. Callers who pass a lambda for non-null types will need updating, so I have to find every caller of ComposeWebView and fix them. The helper's parameter is now called onWebViewCreated, so I pass onWebViewReady into it. It also seems to want a non-null override function. The public parameter here stays nullable with a default of { false }, so I pass shouldOverrideUrlLoading ?: { false }. That way an explicit null means "never override", which matches the default.

The test should cover five things. First, with no colours passed, the primary colour equals the blue resource and the secondary is pure white. Second, passing null for shouldOverrideUrlLoading lets navigation go ahead instead of crashing. Third, onPageFinished still fires when the helper reports a null view or URL. Fourth, the confirm dialog shows non-empty labels on both buttons, and tapping each calls onActionStay or onActionLeave respectively. Fifth, dismissing the dialog outside the buttons calls onDone. A screenshot or semantics check on the changeHeaderPage app bar would catch any colour change from the token switch.